Saving a framed photo writes the JPEG next to the app's cache directory instead of inside it. The file name is glued straight onto the cache path, with no separator between them. The output stream is also left open whenever compression or flushing throws. The saved image should land inside the cache directory, and the stream should always be closed.

Right now the save handler draws `layoutForSaving` into a bitmap. It then builds the output path by concatenating `getCacheDir().getAbsolutePath()` with the timestamp and ".jpg". An absolute path has no trailing slash, so the result is a sibling file in the parent directory, something like "cache20240101...jpg". I'll insert `File.separator` between the directory and the name. I could instead use the two-argument `File(dir, name)` constructor. But `AppState.lastMessage` holds the path as a string and is set before writing, so I keep the string form and only fix the join.

The stream is closed by hand after `compress` and `flush`. If either one throws, `close` never runs and the descriptor stays open even after the catch reports the error. Try-with-resources closes the stream on both paths, and any failure still reaches the existing `ErrorReportTask` catch.

The test should assert that the parent of `AppState.lastMessage` is exactly `cacheDir.absolutePath`. It should also keep checking that the file starts with the JPEG marker bytes.